The game canvas code is hard to read and carries dead weight. Its key handler checks directional input against bare numbers (1, 6, 2, 5), and the constructor creates a random number generator that is never kept or used. The code should say what it means, with no change in behaviour.

Today the constructor runs `new Random()` and discards the result, which does nothing useful. I can drop that call along with the `java.util.Random` import. In the key handler, once the type-65 frame returns early, the code tests `keyCode` against 1, 6, 2 and 5. Those values match the MIDP game-action constants UP, DOWN, LEFT and RIGHT. This class probably inherits them from Canvas, but I still need to confirm that before I rely on the plain names. Naming them leaves the comparison exactly the same and makes it clear that non-directional input is what resets `shownHints[1]` and `hintIndex`.

The variable is called `keyCode` but is compared against game-action values. That naming is unclear, but I keep it because renaming it is outside this cleanup. The same approach goes beyond this file: the music state check can use `Player.STARTED` instead of 400, and a redundant `(Image[])` cast on null can go. A test should confirm that arrow input still keeps the hint state, and that any other key in the relevant arcade case still clears it.